The My Day list crashes when an item has no travel type: a null travelTypeId throws a NullPointerException while the row is bound, and the whole screen fails. Items without a travel type should still show, just not as travel type "1".

When binding a row, MyDayAdapter checks `travelTypeId.equalsIgnoreCase("1")` to choose the meeting icon, which also depends on whether endTime is set. travelTypeId probably comes from server data and can be null. When it is, calling a method on it throws, and the row, and likely the screen, fails. The nearby endTime handling already guards against null and empty, so null travelTypeId is probably a real case the code never handled.

The smallest fix is to flip the comparison to `"1".equalsIgnoreCase(travelTypeId)`. A constant receiver returns false for null, so the row falls through to the non-"1" branch. I prefer this to a separate null check or defaulting the field, because it changes nothing for non-null values. Other places in the file or project that call methods on travelTypeId still need a look. A test should bind an item with a null travelTypeId and expect no crash and the non-"1" branch. It should also confirm that "1", with endTime both present and missing, still picks the same icons as before.